When the fingerprint enrollment screen gets a server response that isn't valid JSON, or doesn't fit the expected shape, the app crashes. This can happen with the command result or the finger-state result. Instead it should show the existing "server exception" toast, the same as it does for an empty parsed result, so a bad backend reply doesn't take down the activity.

In FpEnterFingerActivity, two network callbacks parse the response string with new Gson().fromJson. One parses into CommonResult and the other into FpFingerStateResult. Both already check for a null result and show R.string.server_exception in a toast. But Gson throws instead of returning null when the body is malformed or the types don't match, for example an HTML error page or a field of the wrong type. That exception goes up through the callback and probably crashes the app.

The smallest fix is to wrap each fromJson call and catch JsonParseException. That covers JsonSyntaxException and the other Gson parse errors. In the catch I set the target to null so the existing null branch handles it. That way the error path and the message stay the same, and there is no new handling to keep in sync. I'm not catching a broad Exception, because that would hide unrelated bugs. For the first call, temp2 has to be declared before the try so it is in scope for the null check. A test should feed each callback non-JSON text, such as plain text or an HTML body, and check that the server-exception toast shows with no crash. It should also check that valid JSON still goes through the normal success path.